On the accepted tab of a business matching component, tapping to choose a person builds the attendee source from the component's event id and its domainId. The picker should be scoped to this component's own id so it shows the right attendees; the pending tab has the same problem and should get the same fix. The accepted-tab click listener also has to work with the reworked accepted fragment and the navigation helper. Going to availability, opening the person picker and force-reloading meetings should all keep working as they do now.

The click listener switches on an action index. Case 0 navigates to the global availability destination. Case 1 takes the component from the fragment's nav args, builds a PelraVanPersonSourceDomainModel.Attendees from component.eventId and component.domainId, and navigates with ActionPelraVanToChoosePerson. The default case calls loadMeetings(true) on the fragment's view model to force a reload. Each branch first reads PelraVanAcceptedFragment.$stable into an unused local and null-checks the fragment.

The functional problem is the second argument to Attendees. The picker should list people for this component, so the key it needs is component.id, not domainId. The eventId stays as it is. I make the same change in the pending tab's listener so both tabs scope the picker the same way. The comment above the Attendees line still speaks of "domain ids", so it probably needs rewording as well.

The rest is about keeping the listener in step with the fragment and the helpers. navigateSafelyFromFragment is now called directly with the fragment, the directions and two explicit nulls. The trailing 6 that went to the $default variant is dropped, which is also how the booking pending listener now calls it. The comment in case 0 that explains the trailing 6 no longer matches the call and should be revisited. The fragment's view model is now reached through get_pelraVanViewModel, in line with the fragment's _pelraVanViewModel naming. The unused stable local reads PelraVanAcceptedFragment.ZERO, which still needs a look on the fragment side. navArgs in the fragment has to be public for getNavArgs() to be reachable from the listener.

A test should check that the choose-person action from both the accepted and the pending tab carries an attendee source whose second field equals component.id and whose first equals component.eventId. It should also check that case 0 still reaches the availability destination and that the default case still calls loadMeetings with true.